When the splash screen opens the app, it turns off the lock screen and keeps the screen on, but it never gives either back. After the splash closes, the device stays unlocked and awake until the app process dies. That drains the battery and leaves the phone unlocked. The splash screen should restore the lock screen and release the screen hold when it closes.

In onCreate, SplashActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It also gets a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both are local variables, so once onCreate returns nothing can undo them, and onDestroy only calls super. My plan is to keep both as fields, keyguardLock and wakeLock, and in onDestroy call reenableKeyguard and release before super.onDestroy(). That puts the cleanup at the end of the activity's lifetime. It also undoes what onCreate did, since onCreate is where both locks were taken.

There is a second problem. When a session already exists, the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never finishes the splash. The splash would then stay on the back stack, and onDestroy might not run for a long time. So I also call finish() there, like the other path that probably finishes through StartApp. That path still needs a look.

Releasing in onDestroy assumes onCreate got far enough to assign both fields. If something failed before that point, the fields would be null, and I should check that ordering.

A Robolectric test should set up the activity and check that the latest wake lock is held and the keyguard lock is disabled. It should then follow the route to MainActivity, destroy the splash, and check that the wake lock is no longer held and the keyguard is enabled again.